The radio player test finds the station logo as a plain View and then casts it to a fully qualified android.widget.ImageView inside the wait condition. That is noisy and hard to read. The test should read cleanly and check the same thing, the logo colour.

Right now the player test looks up img_radio_play as a plain View. The lambda passed to App.waitFor then casts it to android.widget.ImageView, written out in full, before reading getDrawable and comparing its colour to 0xFF3366CC. findViewById is generic, so I can declare the local as ImageView directly. With the widget import in place, the lambda can call logo.getDrawable() with no cast and no package prefix. The test checks the same thing, and a wrong view type would still fail, just at the assignment instead of inside the wait.

I'm not adding a helper or moving the cast somewhere else. This is the same tidy-up the neighbouring tests are getting: short imports such as StartApp, NetworkInfo and Robolectric in place of fully qualified names, and dropping unused imports. I should check that nothing else in this file still refers to android.widget.ImageView by its full name. The test run should pass unchanged, since the wait condition and the expected colour stay the same.